In the version-check callback in MainActivity, the parsed update payload is held in a variable named `o`. The name says nothing about what it holds, which makes the update-dialog code harder to read. The variable should carry a descriptive name. Behavior must not change.

In `onData`, when the response code is 200 and `data` is not JSON null, the code takes `data` as a `JsonObject` named `o`. It reads `is_enforce`, `version`, `content` and `download_url` from that object and builds the message for `VersionDialog`. The single-letter name hides that this object is the app update descriptor, and it sits among several other locals inside an anonymous callback. I'm renaming it to `update`. That word matches what the object represents and doesn't clash with the nearby names `version` and `content`.

This is a pure rename inside one block, so the field names, the null check and the message building stay as they are. I should still check that nothing in the enclosing anonymous class already declares `update`, so I don't shadow a field. I also need to make sure no later reference to `o` in this block is missed. No new test is needed beyond the existing behavior, where the dialog still shows the same version and content for a valid response.